SwitchLambda is hard to read and carries dead weight. Its constructor and the anchor-offset branches of the packed-offset case set locals that are never used. The PendingIntent flags are passed as a bare magic number, so nobody can tell at a glance which flags are set. The packed-offset result carries a meaningless name. The entry-compaction loop keeps a redundant alias of the current item. I want this cleaned up so the class reads clearly and reviewers can check the flags easily. Behaviour must stay exactly the same.

Today the constructor reads d0.F_2.a into a local named spacing and never uses it. In the packed-offset case, both branches that compute offset from state.n().b also read g1.O_2.c into a local named shift, and neither branch uses it. These are leftover reads. Dropping them removes noise. The one thing I should check is whether touching d0.F_2 or g1.O_2 is meant to force those classes to initialize. That seems unlikely, but I want to confirm nothing depends on that load order before I remove the reads.

The PendingIntent.getActivity call passes 201326592. That is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). Writing the two named constants ORed together gives exactly the same int, so the runtime behaviour does not change. A reviewer no longer has to decode hex to see that the intent is immutable and updates the current one. I prefer this to a comment next to the literal, because the constants cannot drift out of step with what they describe.

In case 7 the accumulator result7 starts at 9205357640488583168L. It stays at that value unless every lookup succeeds and every guard passes, and then it is set to the packed targetX/center bits. I am renaming it to position, which says what it holds. The comment above it mentions the variable by name, so that comment has to change as well, or it will point at a name that no longer exists. The initial constant, the masking of the low 32 bits and the final new A0.b_2 call all stay as they are.

In case 8 the loop assigns the same value twice in one chained assignment: once to item and once to itemCopy. Only itemCopy is used in entries.set. Both names refer to the same object, so I can keep just item and pass it to set. The equality check against target, the writeIndex bookkeeping and the rule that writeIndex marks how many entries are kept all stay the same.

No other file needs to change. Because nothing here should change behaviour, the tests should pin that down. The packed-offset path should still return the sentinel value when the cursor is null or the text is missing. The intent flags should still equal UPDATE_CURRENT together with IMMUTABLE. The compaction should still remove the matching entries and keep the order of the rest.